The test comments point to fixture files by names such as fleet/h13.json, fleet/h14.json, fleet/h14b.json, fleet/h14c.json and fleet/h15.json. These names say nothing about what the files hold. A reader who wants to check an expected number, such as today's five jobs or the 2400 + 3600 fuel fills, cannot tell which file has the data without opening each one. The fixtures should have names that describe their contents, and every test comment that cites them should use the new names. Nothing the tests assert should change.

In DashboardJobsTest, countWidgetsShowTodaysJobsAndAlerts explains its expected numbers with comments that cite fleet/h15.json and fleet/h13.json. The first gives today's five jobs, split 2 running, 2 completed and 1 not started. The second gives the variable expenses, fuel 2400 + 3600 and toll 120. fuelPriceLinesFollowTheLastSevenDaysFills also cites fleet/h15.json for its daily fills. These comments are the only guide from an assertion to its fixture, and the names are opaque. Other suites cite the same kind of names: ReportToolsTest, MqttLiveTest and SingleVehicleJobsTest.

I'm giving each fixture a name that says what it holds. h13 becomes expenses-reminders-jobs, h14 becomes single-vehicle, h14b becomes nearby-places-camera-images, h14c becomes obd-faults and h15 becomes dashboard-events. The JSON files themselves have to be renamed. Whatever loads them, probably the fake server's setup, needs a look so it reads the new paths. Any other place that lists these names needs the same check. I keep the data exactly as it is, and I leave the assertions alone.

I could instead keep the short names and add a longer explanation to each comment. That would still leave the files themselves unreadable on disk. Renaming is a better fix because the comment and the file name then match.

Since no behaviour changes, the existing tests are the check. They must pass unchanged after the rename, which proves the loader finds every fixture under its new name. I also need to search the project for any leftover h13, h14, h14b, h14c or h15 strings so that no comment or path still points to a file that no longer exists.